The install/uninstall logic for a sticker pack sits inline inside the button's click handler in the sticker pack sheet. This makes it hard to read, and it cannot be tested without composing the whole sheet. The goal is to move that logic into a form that can be called and tested on its own. Behaviour must not change: the lookup flips on success, packs-changed is notified, failures leave the pack untouched, and the button is always re-enabled.

At present the onClick of the install button sets `busy`, then launches a coroutine in `scope`. The coroutine calls `api.setStickerPackInstalled(found.pack.id, !installed)`. On success it replaces `lookup` with `found.copy(isInstalled = !installed)` and calls `onPacksChanged()`. It rethrows `CancellationException`, swallows other exceptions, and clears `busy` in `finally`. The only thing binding this logic to composition is that it writes `lookup` and `busy`, which are delegated locals. A function outside the composable cannot assign those directly. So I keep the `MutableState` objects as `lookupState` and `busyState`, still remembered with the same keys (`stickerUrl` for the lookup, unkeyed for busy). I then delegate `lookup` and `busy` from them, so the rest of the sheet reads them as it does today.

I am choosing to pass the states in rather than return a result and apply it in the lambda. With states passed in, the `finally` reset of `busy` and the skip-on-cancel behaviour stay inside one suspend function, `applyStickerPackInstall`. The click handler shrinks to the `busy` guard plus a launch. The comments describing cancellation and the finally guarantee should move with the code.

Tests should pin down three cases. On success the state flips and the callback fires exactly once. On a thrown exception the lookup is unchanged, there is no callback, and busy is false. On cancellation nothing is updated except busy, which is cleared, and the cancellation propagates.